Tapping the "clear all" button on the online filter screen can crash the activity. This happens when the filter adapters have not all been created, for example before the type list loads. Clearing should reset whatever filters actually exist and never throw.

Right now `adpterList` is declared without an initializer, and the clear_all handler loops from 0 to `firstTypeList.size()`, calling `adpterList.get(j).initDate()` and `notifyDataSetChanged()` on each. If the map was never assigned, this is a null dereference. If it holds fewer adapters than `firstTypeList` has entries, `get(j)` returns null for the missing indices and the call fails. The loop is sized by one collection but indexes another, and they are probably filled at different times.

I'll initialize `adpterList` to an empty map at declaration and bound the loop by `adpterList.size()`, so an empty map simply skips the loop. This still assumes the keys are contiguous from 0 and that `textViewHashMap` has a matching entry for each key. Both of those need a look where the maps are populated. A test should press clear_all before any data loads, and again after partial loading, and confirm there is no crash and every existing label resets to "全部".